On the category search screens for topics (话题) and micro-courses (微课), pull-to-refresh and load-more misbehave. If a refresh comes back empty, the old rows stay under the "no data" panel. Once that panel has appeared, a later refresh that does return rows leaves it on screen. On load-more, an empty page pops up the no-data panel over rows that are still valid. When a request fails, the refresh header keeps spinning, and a failed load-more permanently skips a page. The wanted behaviour: the list and the no-data panel always match what the server returned, the header always closes, and a failed page can be fetched again.

In the topic category activity, onSuccess handles an empty list by writing toubuName and "话题" into the labels and showing search_content_no_data_rl. It never clears listHuaTi, and nothing in the lines I have looked at hides the panel again. An empty refresh therefore leaves stale rows with the panel on top, and the panel stays up after data returns. The same empty branch also runs on load-more, where running out of rows is normal and not an absence of data. In the failure paths, onDataFormatFail and onFailed call hideLoadingDialog but never stopRefresh, so the XListView header is never stopped. Load-more increments pageNumber before the request and never undoes it, so retrying after a failure asks for the next page.

Here is my fix. At the top of onSuccess I hide the no-data panel, so each response starts clean and only an empty refresh turns it back on. I narrow the empty branch to !isMore and clear listHuaTi there, so the adapter shows nothing behind the panel. An empty load-more now changes nothing. I considered clearing the list at the start of every refresh request instead, but that would blank the screen during a pull even when the request then fails. Doing the clear on the result is less disruptive. In both failure callbacks I call search_content_listview.stopRefresh(). In onFailed I decrement pageNumber when isMore, and I update the field comment to match. I only roll back in onFailed because the existing comments describe just these two paths, and the Integer.parseInt on count can still throw before any of this runs.

The micro-course activity has the same structure with listWeike and "微课", so it gets the identical treatment. Otherwise the two screens would behave differently.

A test should move every topic row out of the category and trigger a refresh, then wait for the header progress bar to go away and check that the no-data panel is visible. It should then move the rows back, refresh again, and assert that the panel is gone and all the rows are listed. For micro-courses, it should start from an empty category that shows the panel, refresh, fill the category, and refresh again to confirm the panel hides and the rows appear.